PaymentPageFragment, the page fragment behind the payment-type pager, relies on framework calls with unclear short names. Its view-creation override is named T0. It builds pages with Fragment.x0, reads its arguments through O() and gets its activity through J(). These probably do not match the Fragment API the project builds against. If so, the page's view is never created, or the file does not build. Each payment page should again show its payment-type image, including the language-5 variant and its fallback, at the scale it was given.

Today createPaymentPage puts "position", "scale" and "paymentdata" into a Bundle and hands it to Fragment.x0 together with the activity and the class name. The view-creation method is T0(LayoutInflater, ViewGroup, Bundle), marked @Override. Inside it the arguments come from O(), and the context used for AppSettings and loadDrawableByName comes from J(). Going by their parameters and how they are used, these are clearly meant to be instantiate, onCreateView, getArguments and getActivity. Under the short names, either the override does not line up with what the Fragment base class declares, or the calls do not resolve. In both cases the pager probably ends up without a working page.

The cause is naming only. The logic inside the method looks right: it reads the position, picks the drawable name from the PaymentTypePojo's type id, tries "pl_payment_" first when the language id is 5 and falls back to "payment_", and applies "scale" to both axes through setScaleBoth. So I will rename each call to its standard Fragment counterpart and leave the bodies alone. I could add local helper methods named O() and J() that forward to the real ones, but that keeps the unclear names alive and does nothing for the override, which has to carry the framework's own name to be called. Other fragments in the project are moving to readable names too, such as the onCreateView overrides on BaseFragment subclasses, so plain renaming fits. I will only touch this file's calls. I will not assume anything about names still used elsewhere, for example k1, W0 and U0 in ActiveTestFragment. Those still need a separate look.

Edge cases stay as they are. The early-exit path for a missing container keeps its behaviour. The language-5 branch still catches the exception from the "pl_payment_" lookup and falls back to "payment_". The default branch still only logs when loading fails. All the getActivity calls, for the settings lookup and for drawable loading, happen while the view is being built, so the activity should be attached then. The unchecked cast of the serializable list stays under the same @SuppressWarnings annotation.

The Javadoc on createPaymentPage says T0 reads the bundle keys back, so it has to name onCreateView instead. Otherwise it points at a method that no longer exists and the "keep these keys in sync" warning loses its target. Any adapter that calls createPaymentPage keeps working, because the signature does not change. I should still check that the Fragment class this file imports really has instantiate(Context, String, Bundle) available.

A test should build a page through createPaymentPage with a known position, scale and list, attach it to a host activity with a container, and check three things. A view is created. The image view gets the drawable for that type id, using the "pl_payment_" variant or its fallback when the language id is 5. The item_root layout gets the given scale. A second case with a null container should show that no view is returned.